The Wallet tab's Deposit and Transfer actions need Robolectric tests, but the shared test session breaks for them. Tapping those actions either starts no activity the helper can find, or reaches app code still tied to an earlier test's Application. Both flows should be drivable end to end.

WalletSession.login initializes ServiceLocator once, guarded by the `routes` flag, then starts and resets BackendStandIn and WalletStore. Each Robolectric test gets a fresh Application, but `file.AppContextHolder` keeps its `app` in a static field. That field outlives the test, so later tests see a stale Application and its activity stack. I point the holder at the current app through reflection on the `app` field. I also register `file.ActivityStackHolder` as lifecycle callbacks on the new Application so it tracks activities again. Registering once under the `routes` guard would not work, because the Application changes with every test.

tapAction clicks the row's `tvActionName` and then reads the next started activity only from the wallet fragment's activity shadow. Some actions probably start through an application context, for example via the current-activity holder or a router. So when the activity shadow has nothing, I fall back to the application shadow, and I keep the "nothing started" error when both are empty. The Deposit and Transfer tests should show that each intent is captured and that the screens work against BackendStandIn.